The code that picks the content type for uploaded image files exists twice: once in the image-sending presenter and once in the upload utilities. The two copies can drift apart, so the same file could be uploaded with a different content type depending on where the upload starts. Both paths should share one rule for choosing the type.

Right now `SendImgPresenter` has its own private `mimeTypeOf`. It guesses the type from the file name with `URLConnection.guessContentTypeFromName`, falls back to "image/jpeg", and the result goes through `MediaType.parse`. `UpLoadFileUtils` already has a `mediaTypeOf` that makes the same guess with the same "image/jpeg" fallback and returns a `MediaType` directly. That one is private, which is probably why the presenter copied it. I'll make the utility method public and call it from the presenter's compress callback. Then I can delete `mimeTypeOf` and the `URLConnection` and `MediaType` imports. I prefer this to keeping the presenter's version, because the utility already returns the type OkHttp wants and is the natural shared home for upload helpers.

Inside the callback I also want to drop `builder.setType(MultipartBody.FORM)`. Setting the type once per compress run is misplaced. Before I remove it, though, I still need to confirm that the builder is set to FORM where it is created. Otherwise the body would go out with OkHttp's default multipart type instead of form-data. A test should check three cases: a ".png" file gets "image/png", an unrecognised extension falls back to "image/jpeg", and the built body's content type is still multipart/form-data.